The report-lyrics menu and the other report fragments look up their labels through the wrapper holders AppResources2.ReviewStrings, StringIds and DrawableRes, not the module's generated R class. So the same strings are reached by different paths. The report screens should use R.string and R.drawable directly, with the same texts and icons as before. That gives one lookup route and lets the wrappers be retired.

In ReportLyricsMenuFragment, the label switch fills four rows. It uses ReviewStrings.report_dialog_wrong_lyrics, wrong_sync, wrong_translation and report_lyrics_wrong_metadata. The sibling report fragments use the same names through StringIds or AppResources2.ReviewStrings, and their icons come from DrawableRes. The names already match the resource names in app.ui.R, so I will swap the import for app.ui.R and point each lookup at R.string with the same name. I am leaving the fall-through logic alone. When the sync row is missing, position 1 falls into the translation check, and later rows shift up, as the comment says. The language and flag handling on the translation row also stays as it is.

The same import swap goes into each report fragment in this package. The icon lookups use R.drawable, for example ic_contribute_add and ic_contribute_sync. I still need to check whether any other code references the AppResources2 holders before they are dropped. A test should check that each menu position, with and without sync or translation lines, still shows the same label text.